In the account book list, when a book's date can't be formatted, the row's remarks line keeps whatever date the recycled holder showed before, so a book can appear with another book's date. Such a row should show an empty remarks line instead.

In onBindViewHolder's non-first branch, the icon is set to book_sb, creationTimeView is made visible, and remarksView gets its text from a try block. The block formats book.getBook_data() with CommonUtils.formatDate and then CommonUtils.formatDateStringByType. If either call throws, the catch only evaluates e.toString(). That does nothing useful and never touches remarksView. Because RecyclerView reuses holders, the TextView keeps the last text bound to it, which is probably another book's date. The comment above the try states this behaviour outright.

The smallest fix is to set remarksView to an empty string inside the catch and update the comment to match. Clearing it before the try would do the same job, but it causes an extra write on every bind, while the catch only runs on failure. Either way every path through this branch now sets the text. The leftover e.toString() I leave alone. A test should bind a holder with a valid date, rebind it with a date that makes formatting throw, and check that the remarks are empty.